The menu and level-complete tests in LevelUiTest stop short of what a player actually does. Today the menu test never presses the rate button or the go-shopping button. The level-pass test only checks that a child scene appears and never taps continue. Both tests should cover these buttons fully, so that a broken link or a broken next-level flow gets caught.

Today the menu test taps sound, play, back and coins, and then checks that popupLayer is active. The rate button and the go-shopping path are never exercised. The level-pass test posts a LevelPassRunnable, idles one second, checks the progress record for level 1, and asserts only that the scene has a child scene. That passes as long as some overlay exists, whether or not its buttons work. I want to tap button_rate.tex and check the next started activity's data string, which should be the market details URI for com.ezjoynetwork.cyrinia. Checking the intent Robolectric recorded pins the behaviour without any real store being present. Then I hide popupLayer, tap button_go_shopping.tex, and check that moreGamesLayer is active.

For the pass flow, I tap button_continue.tex and check that getCurrentLevel() is 2. That is stricter than checking for a child scene. I raise the idle from 1 to 3 seconds, probably because the pass panel animates in and its button can't be hit until then. The later goBack and unlock check stay as they are.